New screens (the Learn tab, plan benefit rows, gift plan picker) need helpers on the shared utility class that it lacks today. They need to check the connection under another name and record the purchase source. They also need to save which kind of content was opened, not just where the tap came from, so later screens and analytics can tell content types apart.

The utility class today wraps its inner Companion. It exposes isNetworkAvailable and getConnectionMode. Companion.saveContentClickSource(context, source) stores only "content_source" in the default preferences. The new callers probably expect a network check and a purchase-source setter as static methods on the outer class. They also need the content type stored next to the source. I'll add thin static wrappers that delegate to Companion.isNetworkAvailable and Companion.setPurchaseSource, so the logic stays in one place.

For the type, I'll add an overload instead of changing the existing signature, so every current caller still compiles and behaves as before. It writes both "content_source" and "content_source_type" in one editor with a single apply, so the pair is saved together. One thing to look at: the one-argument version leaves any earlier "content_source_type" in place, so readers shouldn't treat that key as always current. A null type goes straight to putString. Tests should check that both keys are written, and that the wrappers return or forward exactly what Companion does.